The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper that is imported from several different packages (runtime, kotlinruntime, kotlinsupport). AboutUsList should rely on the standard Kotlin runtime's null-check entry point instead, so the models build against one consistent dependency.

AboutUsList imports runtime.KotlinIntrinsics and calls checkParameterNotNull on title and details in the constructor, and on the value in setDetails and setTitle with the name "<set-?>". Sibling models import the same class name from runtime, kotlinruntime or kotlinsupport. That split probably means each depends on a different local helper, which is fragile and confusing. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. I am switching to that rather than unifying on one of the ad hoc packages, because it removes the custom helpers entirely.

The behaviour should stay as it is: the same four checks, the same parameter names, and the same "<set-?>" label in setters. The exception type and message wording may differ from the old helper, and callers that match on those still need a look. The other models change the same way. Any leftover KotlinIntrinsics classes, and the build's Kotlin stdlib dependency, need checking. A test should pin down that a null title or details throws in the constructor and in each setter, and that non-null values are stored.